Each token carries a whitespace flag, and TokenRange stores a token count and a whitespace-only flag. None of these is read anywhere in this part of the code, because the painting that would use them is not here. This dead state should go, so tokenizing and range building carry only the data that is actually used.

Today TokenizedText checks whether a token's first character is whitespace. It needs that check anyway to decide whether to keep the token under IgnoreMode. It then also stores the result in the Token record. TokenSimilarityMeasure, for each line, ANDs those flags over the tokens in the range and computes the token count, then passes both to group.createRange. TokenRange keeps them as tokenCount and whitespace fields. Within this fragment nothing reads those fields; they exist for the editor's painting. So I drop the whitespace component from Token and the two fields from TokenRange.

The local whitespace check in the tokenizer stays, because it still drives the ignore decision. I keep the TokenRange constructor signature and the createRange signature so callers don't change. TokenSimilarityMeasure passes 0 and false, and a comment in TokenRange explains why those parameters remain. Anything else that constructs Token or calls whitespace() still needs a look. A test should confirm that token values, lines and column bounds, and the resulting ranges, are unchanged.